On the admin screen, the tab that searches ZOB acquaintances by train does nothing. Its date field, search button and reset button have no listeners, and nothing shows the result. Auditors can only search by driver. Please make the by-train search work from the drawer's admin item: the date should default to today, a known train should list its result, an unknown train should give a readable error, and "Hledat znovu" should clear the form.

The main screen's reaction to the network coming and going also has no test: the search going offline, and unsent acquaintances being resent when the network returns. Please cover both.

Right now `SearchTabBFragment` only calls `BitNumber.bindFormattedDate` on `etDate` with a null value. A comment says its listeners and observers wait in a pending file. So `buttonFirst`, `buttonSecond`, `buttonThird`, the error include's refresh button and the editor action on `etSearch` do nothing. Nothing observes `viewModel.roleController.input` or `result` either. That is why the by-train tab stays dead even though the admin item and the driver search already work, and `MainActivityTest` already covers the driver search under J20.

The fix is to attach the shared click dispatchers by kind: `PaClickListener`, `ViewClickListener`, `DialogClickListener`, `DateActionClickListener` and `MultiClickListener`, plus an `EditorActionListener`. Both roleController LiveDatas get observed through `ValueObserver`, forwarding into `CallbackHandler(14, …)` and `UiCallback(19, …)`. I tie the observers to `viewLifecycleOwner` so they stop before `onDestroyView` clears the binding. `UiCallback` needs its new kinds filled in as part of this work. The no-internet observer on this tab stays pending for now, and the comment should say so honestly.

For the test, I drive everything through the real activity: `start()`, then choose `R.id.nav_admin`, then take `adapter.fragments[0]` as the tab. I don't build the fragment on its own, because the drawer selection is what dates the search. Asserting that `etDate` equals `SpoUiUtils.formatDate(Date())` pins that behaviour down.

The search is asynchronous, so a small `search` helper:
- records the current `result` value,
- types the number and clicks `buttonFirst`,
- idles the main looper and sleeps in a bounded loop (200 rounds),
- stops once the value is a different object and is not `SearchResult.Loading`.

The identity check matters. The second search starts from the previous found state, so the loop must not stop on that old value or on the interim Loading.

What the test pins down:
- Searching "1234" yields a `TrainBrakeAdapter` with one item, and a bound row titled "1234". That probably depends on the stub backend matching the acquaintance I seed with id 501; I should check how it keys the train.
- Searching "999" puts the sentence starting "Nebyl nalezen žádný záznam pro vlak 999" into `tvError`.
- Clicking `buttonThird` empties `etSearch` and returns the result to `SearchResult.Empty`.

The network test is separate, and it tests behaviour that probably already exists in the main screen rather than anything this tab adds. It starts on `SearchFragment` and checks that `btnSearchTrain` shows `search_2`. It then queues one `ZobAcqEntity` (id 501) through `DatabaseInstance` on `Dispatchers.IO`. Next it takes the single registered callback from the shadow `ConnectivityManager` along with the active network. After `onLost`, the button should read `search_offline` and the backend should have received nothing. After `onAvailable`, I poll (250 rounds) until `zobAcqDao.getAll()` is empty. Then the button should be back to `search_2`, and the backend's acquaintance ids should be exactly 501. Using `single()` also asserts that only one callback is registered, which guards against leaking a second registration.

Finally, the class KDoc gains J14/J25 and reworded J20 text covering searches by train and by driver. The new imports are the connectivity manager, the database pieces, `Date`, `Dispatchers`, `SearchResult`, `SearchTabBFragment`, `SpoUiUtils` and `TrainBrakeAdapter`.